The page bridge hands the device identifier, and allows login, downloads, payment and push registration, to whatever page the browser happens to show, not just pages from the app's own home site. Other sites should get nothing back. Separately, link routing with the intent option on breaks on links that contain a space, and on local links with no host such as the bundled error page. Both should be handled, and tests should cover them.

Today the browser tests call the bridge straight after launch, and getDeviceIdentifier simply returns the IMEI whatever page is loaded. Once the guarded bridge calls only answer for pages whose host matches home_url's, which the browser learns from the page-start callback, these tests need a real own-site page first. So open() in the browser tests loads the page through LocalServer.load, and so does the download test. That call can throw, so open() and fileChooserAndFullScreen now declare throws Exception. Then I start another page at http://o/x and check that getDeviceIdentifier gives null, so a page change really takes the bridge away.

For routing, shouldOverrideUrlLoading parses with java.net.URI.create, which throws on a space in the link. A file URL has no host, so host.trim() would fail when the original URL has a host. Parsing with android's Uri.parse copes with the space. Adding an empty-host check before comparing hosts keeps hostless links in the WebView. The test should pin down that "http://o/a b" is taken over and reaches ThirdpartyActivity with the exact URL, spaces included. It should also check that file:///android_asset/error.html is not taken over. The offline no-cache check that comes after stays as it is.